The type grid in LocalBrowseFragm is filled by an anonymous adapter written inline in the fragment's setup code. The same pattern appears in other screens, such as the main tab pager and the HTTP request threads. These inline classes make the code harder to read and reuse. Each one should become a small named class with the same behaviour: one cell per extension showing its file count, tagged with that extension's file list.

Right now LocalBrowseFragm builds an anonymous BaseAdapter inside the method that fills fileLists and wires up R.id.type_grid. The adapter reads the fragment's types and fileLists lists directly. getCount returns types.size(), getItem returns fileLists.get(position), and getView inflates android.R.layout.simple_list_item_1, sets its text to the type and " (" + size + ")", and sets the tag to the file list. I am moving this into a package-private BookTypeAdapter in the same package. Its constructor takes the two lists, so the captured fields become explicit references. Nothing is copied, so later changes to either list still show through. Once the adapter is gone, the LayoutInflater, BaseAdapter and TextView imports are no longer used in the fragment. View and ViewGroup stay because the rest of the class probably still needs them.

I'm leaving the behaviour exactly as it is. getCount stays tied to types while getItem reads fileLists, which assumes the two lists have the same length. The click handler probably uses the view tag, so the tag has to be kept. A test should check the count, the cell text format, and that each cell's tag is that extension's file list.